On the wallet's beans tab, picking a date range that has no records shows the empty view, but the previous range's rows stay in the list underneath. The stale "+200.00" entry should disappear when the new range is empty, so the list matches the selected dates and old amounts are not shown.

In CashFragment's result handler, a non-empty records list hides relativeTempty, clears `list`, refills it and notifies the adapter. A null or empty result only makes relativeTempty visible, and the comment there states that the list and adapter are left as they were. So the old rows stay in rv_record. The empty view just draws over them, and the current WalletJobsTest pins that by asserting "+200.00" is still among the recycler's texts. I could try to handle this only with visibility, for example by hiding rv_record. But then the adapter keeps holding data that does not belong to the selected range. Clearing `list` and calling `adapter.notifyDataSetChanged()` in the else branch is simpler, and it matches what the non-empty path already does. A null records result is covered by the same branch.

I'll rewrite the comment to describe the new behaviour. In the J43 test the assertion becomes assertFalse on "+200.00" in rv_record, and the comment says "in place of" rather than "over". The test still waits for the empty view to be visible and laid out, and still checks that its parent draws the same as the empty view, so nothing else shows through.